The binding classes hard-code 139 as the id for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR id for viewModel is not 139, setting the view model silently fails and change notifications go to the wrong property. The bindings should use the real id.

In ActivityMemberBinding, setVariable switches on the literal 139 to route to setViewModel, and setViewModel calls notifyPropertyChanged(139). A comment even says 139 is the id setVariable routes to the setter. The number is only a cached guess at BR.viewModel. BR ids are assigned by the data binding compiler and can shift whenever a bindable property is added. When that happens, setVariable returns false for the real id and listeners get the wrong property.

I'll import android.databinding.BR and reference BR.viewModel in both places. That keeps the switch case a compile-time constant, which BR fields should be, though I should confirm that. The same literal appears in the feedback, invoice footer, order, wallet, setting, tuijian, login, main and duihuan bindings, and probably in others, so all of them change together. Stale comments that name 139 should probably go too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that observers receive BR.viewModel.